The budget option list adapter does not compile. Its onCreateViewHolder signature does not match the method RecyclerView.Adapter declares, so it does not override it. The content comparison in its diff callback calls a Selectable method that no longer exists under that name. The adapter needs to build again so the budget options screen shows and refreshes its list correctly.

Right now onCreateViewHolder takes a RecyclerView as its parent parameter. RecyclerView.Adapter declares that parameter as a ViewGroup, so with the @Override annotation the method fails to compile as an override. The body only calls getContext() on the parent and hands it to LayoutInflater, which ViewGroup supports, so widening the type to ViewGroup and importing android.view.ViewGroup is enough. I'll keep the local name recyclerView so the checkNotNullParameter call and the inflation code stay as they are. I could add an overload instead, but it would never be called, so I'm not doing that.

The diff callback's areContentsTheSame calls isSameContent on Selectable. Selectable now names that comparison hasSameContent, so the call has to follow. I still need to check that every Selectable implementation provides hasSameContent with the same meaning. A test should check that an item with unchanged content reports areContentsTheSame as true, and one with changed content reports false.